The Resources helper looks up a resource URL but then ignores it and opens the file by its resolved name, relative to the working directory. When the program is started from another directory, the stream cannot be opened. Open the file where the resource actually lives.

Right now the method finds a URL for the resource and returns null if there isn't one. Then it builds a FileInputStream from resolveName(base, name). That path is relative to the current working directory, so the URL that was located is thrown away. Launching from anywhere other than the expected directory gives a FileNotFoundException, and the caller gets null. I want to turn the URL back into a real filesystem path when its protocol is "file". Going through url.toURI() and new File(...) decodes escapes like %20 properly, which url.getPath() would not do.

For non-file URLs, such as jar entries, I keep the old resolveName fallback. I'm only fixing the case that can be fixed, without changing how the method works for other sources or what it returns. toURI can throw URISyntaxException, for example on unescaped characters, so I catch it and return null, matching the not-found case. A test should check two things: a resource on a file classpath opens correctly when the working directory is somewhere else, and a path containing spaces still opens.